The list-screen and sprite-drawing names have drifted apart. Screens refer to the same base-class state and the same icon-drawing call by different names, so some no longer match the shared code. The selected-row highlight in the player-search screen must keep tracking the chosen row. Every screen should use one consistent vocabulary.

This screen already uses panelX, panelY, bottomY and frameHeight. Two references still use old names. One is the header icon call drawFrameCentered on GameUtil.iconSprite. The other is highlightIndex, which the row loop compares with i to set trayTargetY, so the tray sits 2 pixels below the top of the selected row. Other screens are moving to the same vocabulary. WordListScreen switches its header icon from drawIcon to drawFrameMirrored, and MainMenu and GameMenu move to subItems, statusText, hintText, scrollY and maxScrollY. It looks like the icon method now has a single name, drawFrameMirrored, and the selection field on the base class is called selected.

I'll point this file at those names rather than add aliases. Aliases would keep two spellings of the same state alive, and this pass is meant to end that. Since this is meant as a pure rename, I still need to check that drawFrameMirrored draws the way drawFrameCentered did, and that selected holds the same row index highlightIndex held. A test should pin down two things. First, for each selected value, trayTargetY equals panelY + bottomBarHeight + selected * frameHeight + 2. Second, the header icon still lands at panelX + 40, panelY + 36.